The project is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Screens that import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old package no longer compile. Every such screen needs to build and refresh correctly against the new library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same types under com.scwang.smart.refresh.layout. Once the dependency is bumped those imports won't resolve. I'm pointing the three imports at com.scwang.smart.refresh.layout and leaving the class names as they are. I'm not adding a compatibility shim or keeping the old artifact alongside, because two copies of the widget classes would be confusing. The types keep their names, so the refresh and load-more callbacks in the body probably need no edits, though I still need to check their signatures.

The same swap has to happen in every other screen and ButterKnife binding class that references the old package. Layout XML that names the view by its fully qualified class probably needs the same rename. I also need to check whether any header or footer classes changed modules in the new release. A clean compile plus a manual pull-to-refresh and load-more on this screen should confirm nothing regressed.